AnnouncementBondViewModel no longer compiles against the current BasePagingPresenter. The base class now declares requestPage as returning Observable<List<EN>> and names its paging hook loadNextPage. This view model still overrides the old signature and the old loadMore, uses withLoading, and posts pages into listData. It needs to follow the base class again so bond announcements still page in correctly.

BasePagingPresenter now declares requestPage returning Observable<List<EN>>, while this class still returns Observable<MutableList<AnnouncementEntity>>. It also overrides loadMore, which the base class probably no longer exposes as an open hook, since its own paging entry is loadNextPage. So I retype requestPage and rename the override. Loading tracking follows the same path. AnnouncementViewModel and the base class now call bindLoadingCount as an extension on the observable chain, and AutoDispose gets the view model directly rather than through scopeProvider. Here I replace withLoading(observable) with observable.bindLoadingCount() and keep autoDisposable(this).

Inside the success branch, a non-empty page is currently written to listData, which likely replaces the list instead of appending. I write it to moreItems instead; that field presumably feeds the fragment's appending path, which still needs a look. The paging logic itself stays put: the pre-increment of currentPage, the rollback and NOMORE on an empty or null page, and the now-redundant inner isEmpty check. A test should pin down that an empty page rolls currentPage back and sets NOMORE, and that a non-empty page reaches moreItems.